The trip plan adapter still calls the fragment manager and layout manager through short, unclear method names: O to show a dialog, and j2 and n2 to find the pager's current item. The rest of the project is moving to the documented AndroidX and Material names, so these calls will probably stop resolving and are hard to read. The adapter should use the standard names for showing dialogs and finding visible pager items. Behaviour must not change: the same dialogs open with the same tags, and the current activity is picked the same way.

Right now the adapter opens every dialog it owns by calling O with a support fragment manager and a tag. That covers the insert-activity dialog from several places, the day plan note editor, and the PDF export fragment. It reads the pager's position with j2 on the LinearLayoutManager, and if that returns RecyclerView.NO_POSITION it falls back to n2. Nothing in the names says what these do. From how they are used, O shows the dialog, j2 is the first fully visible position, and n2 is the first visible position. The code comments ("Get the current index from either the first visible option") support that reading.

The reason to act now is that the code around the adapter is switching to the public API. The bottom sheet, for example, now imports FragmentManager and FragmentTransaction and overrides show and onCreateDialog. Once the base classes and managers are referenced by their real names, calls to O, j2 and n2 probably won't compile, and they already make the adapter hard to review. The fix is a straight rename at each call site: show, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. These are what the LinearLayoutManager and DialogFragment APIs document, and they match the existing fallback logic.

I'm keeping everything else as it is on purpose. I won't change the casts to FragmentActivity or AppCompatActivity. I won't fold the three copies of the "completely visible, else visible" lookup into a helper, and I won't replace show with a manual transaction the way the bottom sheet does. Each of those would change structure or behaviour beyond a rename, and the goal is identical behaviour under readable names. The dialog tags ("Insert Day Activity Dialog Fragment", "Day Plan Note Editor", "Export to PDF") stay as they are, because other code may look fragments up by tag.

Several edge cases depend on keeping the lookup order exact. findFirstCompletelyVisibleItemPosition returns NO_POSITION while the pager sits between two cards. The fallback to the first partly visible item is what keeps currentActivityIndex and the step indicator valid then. The position-to-activity conversion after that is described in the comment: position 6 gives activity 2, positions 0 to 3 give 0, and odd positions round down. It depends on getting the same raw position as before, so the two methods must not be swapped. The forward-scroll block stops when position + 1 would pass the last pager row, and it uses the same pair of lookups.

Other code needs a look too. InsertActivityDialog, TripExportFragment and the note editor dialog have to expose show. They probably inherit it from DialogFragment, but if any of them overrides O with custom logic, as NewTripBottomSheet did with its try/catch, that override must be renamed to show. Otherwise the calls here would quietly skip it. Any other adapters or fragments still calling O, j2 or n2 need the same treatment so the build stays consistent.

The main check is a clean compile. Beyond that, a test should drive the adapter with a LinearLayoutManager that returns NO_POSITION for the completely visible query. It should assert that the first visible position is used and converted to the right activity index. Another test should check that tapping insert, editing a note and exporting each add a fragment to the activity's support fragment manager under the expected tag.